The private helper in SharingApi that serializes items before they are sent to the sharing service has a misleading name. "readJsonQuietly" suggests silent or error-suppressing reading. What it really does is serialize an item with a connection's state flag switched off, then restore the flag. People reading the upload, update and quick-share paths misjudge what gets sent. I want the helper's name, every call site and the related doc comment to say plainly what it does. Behaviour should not change.

The helper is private and static. Its comment says it serializes the item with the connection's state flag switched off and then restores it. The inner comment adds that only ConnectionEntry content has its flag touched, and any other ShareableItem is serialized as it is. The name readJsonQuietly fits none of that. "Read" implies input rather than output, and "quietly" suggests swallowed errors. I want the name to describe the effect, so toJsonWithStateOff. It says the result is JSON and that the state is off in that output, and the comment already explains the restore.

The helper is used in three places. The folder resource upload maps contentList through it with a method reference. The resource patch passes it the resource. createQuickShare passes it the QuickShareItem. The Javadoc on createQuickShare also names the helper in prose, so that text needs the same rename or it will go stale. The method is private, so no other file can call it, though a text search should still confirm no comments elsewhere refer to it.

This is a pure rename with no change in logic. Existing tests on the three paths should pass unchanged. The behaviour worth pinning down is that a ConnectionEntry's state is sent as false and is back to its old value afterwards, and that non-connection items go out unchanged.